The restore-trash confirmation dialog is built with opaque single-letter builder calls and a direct write to an internal message field. It should read in terms of the named AlertDialog.Builder API, behave the same, and stay easy to follow and maintain.

Right now RestoreTrashClickListener builds an AlertDialog.Builder from fragment.mainActivity, then calls c with R.string.no and a null listener, and gets the message text through fragment.L. It assigns that text straight to builder.a.f, calls d with R.string.yes and a RestoreAllClickListener, and finishes with e. From context these look like the negative button, getString, the message field, the positive button and show. That reading matches how EmptyTrashClickListener and MainActivity are being moved to setNegativeButton, setMessage, setPositiveButton and show. Writing to builder.a.f bypasses the builder's own interface, and nobody can tell at a glance what it sets.

I'll switch to setNegativeButton, getString, setMessage, setPositiveButton and show. The call order stays the same, and the no button still has a null listener, so it only dismisses the dialog. Restore still runs only from yes. The AlertDialog import in this file probably needs a check so it resolves to androidx.appcompat.app.AlertDialog. A test should confirm the dialog shows restore_trash_confirmation, that no leaves the trash untouched, and that yes triggers RestoreAllClickListener.